The ad row type constant in the matches list's row model is spelled in mixed case, unlike its siblings TYPE_SEPARATOR, TYPE_LOADING_OLD and TYPE_LOADING_FUTURE, which are all upper case. The odd spelling reads like a typo and breaks the usual Java constant convention. It should be renamed to match the others, and every use in the adapter should be updated. The value and the behaviour of the list must stay exactly as they are.

RowData declares its row kinds as public static final ints. TYPE_SEPARATOR is 1, TYPE_LOADING_OLD is 2 and TYPE_LOADING_FUTURE is 3, all in upper case, but the ad type is written TYPE_Ad with the value 4. It is used in a few places. getView checks for it before inflating a fresh ad view or handing back a recycled one. The ad-insertion code uses it to put an ad after the anchor fixture, or in the middle when there is no anchor. manageAds builds a template RowData from it and passes that to indexOf and lastIndexOf.

I am renaming it to TYPE_AD and keeping the value 4, so nothing changes at runtime. The indexOf and lastIndexOf lookups probably rely on RowData's equality comparing mType. That still works because the number is unchanged. I could leave the old name as a deprecated alias, but the constant lives inside the adapter's own nested class. A project-wide search should confirm that nothing else refers to TYPE_Ad before I drop it.

The compiler catches any reference I miss, so a clean build is the main check. A useful test inserts ads into a list with an anchor fixture and confirms an ad row appears at anchor + 1. It also covers the no-anchor case: seven rows put the ad at index 3, and a list with fewer than two rows gets no ad.